The rewards program value object maps its JSON keys through an unclear annotation (zzgc with an _access$001 attribute) instead of Gson's standard SerializedName. The JSON mapping should use the standard annotation, consistent with the other data VOs, so programName, numberOfTiers, countryCodes and tierInfos keep deserializing correctly.

RewardsProgramVO currently marks each field with @zzgc(_access$001 = "..."), imported from o.zzgc. It is unclear what that annotation is, and Gson honours only its own SerializedName. Here the key strings equal the field names, so parsing would probably still work by the default field-name mapping. It would still break quietly under a renamed field or a naming policy, and it is out of step with the rest of the VO layer. The other VOs (PaginatedStoresVO, ResolutionVO, CountryInfoVO, ProvinceVO and others) are moving to com.google.gson.annotations.SerializedName in the same sweep. So I swap the import and use the single-value form, @SerializedName("programName"), keeping every key string exactly as it is.

I keep the field visibility and the ArrayList defaults unchanged. If Gson constructs the object through its unsafe allocator, those defaults may not be applied, but that is outside this change. The Parcelable CREATOR is unaffected. A useful test deserializes a sample JSON object and checks that all four fields are filled, including the nested tierInfos list of RewardTierInfoVO. RewardTierInfoVO probably needs the same conversion.